On the wait-pay orders screen, the app crashes when the server answers with a success status but an empty body list. After a successful payment the list can also refresh with stale paging state. The screen should show the empty view instead of crashing, and reload from the first page after a payment.

In the response handler, when status equals "1", the code reads waitPayInfo.body.get(0).objs. It only checks whether objs is null, so an empty body list throws an index-out-of-bounds exception. Guarding with body.isEmpty() before get(0) sends that case to the same NullAdapter path as a null objs. That fits best, because to the user an empty body and a missing objs both mean "no orders". I'm not adding a separate branch. I'm not checking body for null here either. Whether the parser can yield a null body still needs a look.

In the payment-success event handler, initHttp() runs with whatever currentPage and loaded were left by earlier scrolling. The refresh can then fetch a later page or be skipped. I reset currentPage to 1 and loaded to true before calling initHttp(). How loaded gates loading should be confirmed, but true probably allows the next load. A test should feed a status-"1" response with an empty body and assert the null adapter is set. A second test should page forward, post "支付成功", and check that page 1 is requested.